After the cloud step returns a `cloudUrl`, the select-picture screen turns it into a full download URL through the audio recorder class, `AudioRecognizer`. Other screens resolve paths through their own helpers. Relative paths should become full URLs through one shared image-URL helper, so image download doesn't depend on audio code.

In SelectPictureActivity, a non-empty `cloudUrl` from the result map goes through `AudioRecognizer.toFullUrl` and then to `downloadAndSaveImage`. An empty one ends in `showLoadFailedDialog`. `AudioRecognizer` is now a `MediaRecorder` wrapper with start, pause, a progress ticker and a timeout, so path resolution doesn't belong there. VideoPreviewAdapter resolves its paths through `PathUtil.INSTANCE.toFullUrl`, so there are two resolvers for the same job. I'm pointing both places at `AvatarUrlUtils.toFullUrl` rather than keeping `PathUtil`, so every caller uses one helper. This activity then no longer imports `AudioRecognizer`.

`AvatarUrlUtils.toFullUrl` can return null, and VideoPreviewAdapter already checks for that before setting up the player. Here, `downloadAndSaveImage` takes a non-null string, so I force the result with `!!`. That rests on the assumption that a non-empty `cloudUrl` always resolves, which I still need to confirm in `AvatarUrlUtils`. If it can return null, this path crashes instead of showing the failure dialog.

Any remaining callers of the old `toFullUrl` on `AudioRecognizer` or `PathUtil` still need a look. Tests should check that a relative `cloudUrl` resolves to the same full URL as before. They should also check that an empty one still leads to the failure dialog, and what happens if `toFullUrl` returns null for a non-empty input.